The "my reports" and "my sign-ups" screens build their tab fragments by passing bare integers (1, 2, 3 and 99, 2, 3) as list types. These numbers say nothing about which list each tab shows and can silently drift from what the fragments expect. Each tab should name its list type through the fragments' own type constants, and the tabs should behave exactly as they do now.

Right now, when `isReport` is true, the activity adds three `MyReportListFragment` instances created with 1, 2 and 3. Otherwise it adds three `MyEnrollListFragment` instances created with 99, 2 and 3. The only hint of meaning is the comment saying the first sign-up tab gets 99 and is labelled 全部. The two fragment classes already expose named type constants. I want the activity to use `TYPE_SENDED`, `TYPE_TO_COMMENT` and `TYPE_DONE` for reports, and `TYPE_ALL`, `TYPE_TO_USE` and `TYPE_USED` for sign-ups. That way the mapping is readable, and it stays tied to the values the fragments actually switch on, rather than to a second copy of the numbers kept here.

The main risk is a silent change in behaviour. I still need to check that each constant holds the same value as the literal it replaces, especially `TYPE_ALL` against 99. If it doesn't, the comment about 99 would also become wrong. The order has to stay the same, because the fragments pair with the indicator labels by position. A test should check that each tab position still produces a fragment with the same type argument as before, in both the report and sign-up modes.